After paging through a long help text to its last page, drawing a shorter text with the paged text renderer goes wrong, because the page position left over from the long text lies beyond the short text's pages. A short text drawn next should simply show its own last page, without failing.

In FontRenderer's paged drawing, the current page index probably carries over between calls rather than being tied to the text. Once the help menu has been paged to its last page, a one-page text still computes pageCount from its own wrapped lines, but pageIndex stays at or above that count. The partly-filled-last-page branch then never applies, and the line slicing probably runs past the wrapped lines. Resetting the index on every call would break help navigation, which relies on it persisting. So I clamp pageIndex to pageCount - 1 whenever it is out of range, which leaves normal paging alone.

For the test, I extend HelpTest: after reaching the last help page, it draws "A text of one page." into a 640x360 image. It runs inside a FutureTask passed to display.callSerially, because painting and the renderer's shared state belong to the display thread. I wait up to 5 seconds with get, which throws any exception from the drawing wrapped in an ExecutionException.